When the resource server cannot be reached, the app stalls instead of going on to the game. During a resource update, each old file is deleted before its replacement is downloaded. So a missing file, a broken transfer, or content whose MD5 does not match the version list leaves the game with a missing or corrupt file. A failed download should leave the previous copy in place, and the game should start either way. The progress figure should also stay correct for large files.

Right now, when the step before `checkUpdate()` throws an `IOException`, the stack trace is printed and nothing else happens, so the flow never reaches the game. I'll call `checkUpdate()` from the catch as well, so an unreachable CDN falls through to entering the game. In the download loop, an existing `file` is deleted up front, and the body is then appended straight into it. Any failure after that point loses the old copy, and nothing compares the bytes against the MD5 in `newVer`. The progress line computes `(100 / loadTotal) * cur / total` in int. The intermediate product can overflow on big files, so I'll do the multiply in long and cast back.

My plan is to write into a sibling `.tmp` file. I clear any stale tmp first, because the stream opens in append mode. Then I close the stream and, when `bUpdate` is set, check `getMD5Three(src + ".tmp")` against `newVer.optString(src)`. That helper probably resolves names under the game folder, which needs a look. Only after that do I `renameTo` the real name. On a mismatch or a failed rename I delete the tmp and throw, so the old file survives. I'm relying on rename replacing an existing target on Android. A non-OK response never creates the tmp, so the old file stays untouched. The test should put one good, one altered and one CDN-missing file in the version list, plus an outside name. It should then assert that the folder holds exactly three files with no leftover tmp, that the good file has its new content, and that the other two still say "old". A stopped CDN should still reach the game.